The listener callbacks on our data sources have numbered names like onStateChanged4, onStateChanged3 and onStateChanged2. A class such as LocationEngine that implements several of them cannot tell which source a callback is for. Each callback should say which source it belongs to.

AccelStateListener declares a single method, onStateChanged4(boolean started). AccelDataSource walks its registered state listeners and calls it with true in one path and false in another, logging any exception under "AccelDataService". The network and location sources follow the same pattern with onStateChanged2 and onStateChanged3. Their timeout and update callbacks are numbered too. LocationEngine implements several of these interfaces, so its overrides read as a row of numbered methods with nothing to show which sensor each one reacts to. The numbers only exist so the names don't clash, which makes them easy to mix up.

I want a source-specific prefix instead, so onAccelStateChanged here, alongside onNetworkStateChanged and onLocationStateChanged. That keeps the names distinct and also says what they are for. I'm renaming inside the interface itself rather than adding wrapper methods, because every implementer has to compile against the new name anyway. LocationEngine's override must be renamed in step. Any other implementer of AccelStateListener probably needs the same rename and still needs a look. The parameter list and the true/false values passed stay the same, so behaviour should not change. A test should check that a registered AccelStateListener receives onAccelStateChanged(true) and onAccelStateChanged(false) from the two notification paths.